The lane-select screen after picking a level on the adventure map does not follow the player's choice. Moving left or right does not reliably move the blinking arrow, the coin row for the highlighted lane, or the lane the level then starts in. The soft-key labels set up for that screen can also fail to appear. When a run ends in the game-over dialog, the recorded total and the high-score entry come out different from the adventure's running score. The lane choice, the labels and the final score should all match what the player actually did.

Right now `setupLevelInfo` chooses `GameModeHolder.mode` from `SpeechBubble.kind`, falling back to 1 when it is 0. The lane screen's arrow switch, the check on `GameView.slotStates[...] > 0` and `drawStars` all index by `kind` as well. The left and right keys on that screen probably move `SpeechBubble.animState`, not `kind`, which would explain why the arrow, the stars and the chosen lane ignore the player. That field still needs a check. I will read the lane index from `animState` at every one of these sites so the arrow, the coin row and the mode cannot disagree. `setupLevelInfo` keeps its fallback, so a 0 there still becomes lane 1.

The labels are a separate issue. `SpeechBubble.resetText()` is called just before `setText(labelLeft)`, and it probably leaves the bubble disabled, so the text never draws. I will set `SpeechBubble.isEnabled = true` after the reset. That is simpler than changing `resetText` itself, which other screens likely depend on.

On game over, `PlayerData.totalScore` is set to `GameView.combo + GameView.targetScore`. `combo` appears to already hold the adventure's running total, since `saveToRecords` stores the total from it, so adding `targetScore` probably inflates the figure. I will set it to `combo` alone. Along with that, the high-score call in `Game_A` needs to record `PlayerData.totalScore` rather than `combo`, so the stored hiscore matches what the dialog reports.

`drawStars` divides by the current lane's ball count, so its caller's `> 0` guard has to test the same index it passes in. Switching both to `animState` keeps that guard valid. An empty lane then shows no coins and avoids the division by zero.

Tests should drive the real flow. They go from the map to the lane screen, press left for lane 1 or right for lane 2, select, and assert that `GameModeHolder.mode` equals the lane chosen. They should check that `isEnabled` is true while the lane screen is up. Finally, they should lose both lanes from a saved adventure with a known `combo` and assert that `totalScore` and the hiscore equal that total, with no `targetScore` added.